The device file-type enum is called `FileType2`. That name says nothing about what it represents, and it reads like a leftover duplicate. Every phase that reads or writes device files refers to it. The type should get a name that clearly means device file types, so call sites read naturally and stay consistent across the SDK.

`GetHardwareLogPhase` imports `FileType2` and passes `FileType2.HARDWARE_LOG` to `PhaseTimeouts.getFileHandle` when it builds its `ReadFilePhase`. Many sibling phases use the same enum in the same way. These include the alarm, notification, music-control, micro-app, data-collection and device-info phases. Some of them also use `.shortId` to look up `currentFilesVersion`. The name is the whole problem. Nothing about the values or how they are looked up is wrong.

I'm renaming the type to `DeviceFileType` across the board. I'm not adding a typealias, which would leave two names for one thing. In this file that means changing the import and the `HARDWARE_LOG` reference. The handle lookup, options and `phaseUuid` passing stay exactly as they are. The enum's declaration and every other reference, including `PhaseTimeouts` and any remaining callers, still need a look so nothing is left pointing at `FileType2`. A successful compile is the main check. A test could confirm that the hardware-log phase still resolves the same file handle as before.